Several screens pass data to each other through hand-typed string keys and bare numbers. The command broadcast extras ("cmd_type", "cmd_from", "cmd_group"), the report page's arguments ("table_id", "message_type"), the scan result extra ("data") and the chat-settings result code 100 are each written out separately in every sender and receiver. A typo on either side fails silently: the extra reads as a default and the screen does nothing. The wanted outcome is that each of these keys and codes is defined once, by the component that owns it, and every caller refers to that one definition.

In the chat settings activity, the broadcast receiver reads the command type with getIntExtra("cmd_type", 0) and the sender with getStringExtra("cmd_from"). It closes the screen only for types 3 or 11, and only when the sender is this screen's friend. When the child screen returns RESULT_OK with data, the activity hands back a "delete_friend" flag through setResult(100, ...). The report click builds a Bundle with "table_id" and "message_type" 6 and opens SimpleBackPage.JU_BAO. Every one of these keys is a literal that must match a literal somewhere else. Group details, the address book and the scan callers copy the same strings. If one spelling drifts, getIntExtra falls back to 0 and the receiver quietly ignores the command.

The fix is to give each key one home with its owner. The command extras become constants on EMCmdIntent. The report arguments become JubaoFrag.TABLE_ID and JubaoFrag.MSG_TYPE. The scan result becomes ScanActivity.RESULT_EXTRA_STR. ChatActivity already has RESULT_CODE_CHAT_SET set to 100, so I drop its private modifier and use it here instead of adding a second constant. A shared constants class would also work, but it would separate each key from the code that actually reads or writes it. The numeric message types (6 for a friend, 5 for a group) and the command types 3 and 11 stay as literals for now. The "delete_friend" key and the "com.tangqu.em.cmd" action string also stay as they are.

The new constants have to hold exactly the strings in use today, since the senders of the broadcast probably live elsewhere. The sending side, and JubaoFrag's own reads, need updating to use the same constants too. Behaviour should not change. A test should check that a broadcast of type 3 or 11 from the friend's id still finishes the screen, and that one from another id does not. It should also check that ChatActivity still receives result code 100 with the delete flag, and that the report page still gets the friend id and message type 6.